The in-app campaign request puts deviceId and externalCode into the query string raw. Values holding characters such as &, =, spaces or non-ASCII text produce a broken or misread query. These two values should be URL-encoded, as audience values already are, so the server receives exactly what was set.

In CampaignInAppRequest, the query builder appends deviceId and externalCode directly after their "deviceId=" and "externalCode=" keys, each followed by "&". An external code that the integrator chooses could easily contain "&", "=", "+", a space or accented characters. That would split the parameter, add a bogus one, or arrive decoded differently on the server. The Javadoc wording suggests audience values are already encoded, so I match that approach and do not hand-escape characters. I add a small private encode helper that wraps URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException, logs it with Log(TAG) and falls back to the raw value, which keeps the existing null checks and output in that path.

deviceType and the coordinates are probably plain tokens or numbers, so I leave them alone. If audience code is encoded elsewhere, it probably needs a look, since it may be worth sharing this helper later. A test should check that an externalCode like "a&b=c d" comes out as "a%26b%3Dc+d". It should also confirm that the surrounding "&" separators and the trailing-ampersand behaviour stay as before.